The file list adapter decides whether to show a loaded thumbnail by comparing a file's child type against a bare literal, 14. Nobody reading it can tell which resource type that means, and it can silently drift from the project's resource type definitions. It should use the named raster type instead.

In the bind logic, `BNViewAdapterFiles` shows `file_thumbnail` and hides `file_icon` only when `file.getChildType() == 14`. Every other type gets the static icon. The only hint of what 14 means is a comment, and that comment just repeats the number. The project keeps its resource type codes in `IBNResourceType`, and 14 is probably its RASTER entry, since raster images are the files that would have thumbnails. I'll confirm that `IBNResourceType.RASTER` really equals 14 before switching, so the visible behaviour stays exactly as it is.

The fix is to import `IBNResourceType` and compare against `RASTER`. I'm not adding a local constant in the adapter, because that would just create another copy of the mapping. Nothing else in this file needs to change. The comment that still mentions type 14 could be reworded later. A useful test binds a raster-type item and checks that the thumbnail is visible and the icon is gone, then checks the opposite for a different child type.